The HTTP helper's boolean parameter is named `flag` on `getCall`, `postJsonCall` and the private builder. Its only effect is to decide whether the signed-in uid goes out in the "uid" header, and the name says nothing about that. Callers and readers have to open the builder to learn it. Rename it so it describes what it controls, with no change in behaviour.

Today `getCall` and `postJsonCall` pass a boolean named `flag` straight to `builder`. There, when `flag` is true and a context is present, it reads the stored "uid" and sets it as a header if it is non-empty. The class comment even has to explain "with flag true…". I'm renaming the parameter to `sendUid` in all three signatures and in the condition, and updating the comment to match. The condition's logic stays the same: the context null check and the empty-uid check are kept as they are. Java parameter names are not part of call sites, so callers need no edits. The convenience `getCall` overload still passes `true` positionally.

I'm not adding an enum or splitting into separate methods. That would touch every caller for a naming problem a clearer parameter name already solves. The related Kotlin renames in the method channel handler, RTMP handler and download request are the same kind of local cleanup. There is nothing new to pin down in tests. Any existing check that the "uid" header appears only when requested and a non-empty uid is stored should still pass unchanged.